A level of a multidimensional table cannot be sorted on its own members today, and its sort order is not remembered on the level in a way the table can notice and refresh. Sorting should be available on a level just as it is on a statistic member, in ascending, descending or reset order, so that clients have one consistent way to sort. The table also needs to know when a level's sort order has changed, including a change made on its meta level. Separately, the labels and data cells of a level's total members should take an optional style, with the default style used when none is given.

The Level class already tracks pending work through public flags such as refreshTotal, refreshSubset, refreshDrillSubset and refreshComputedValues. All of them are cleared together in the reset block, which also clears _isDown, _subset and _drillSubset. On the sorting side, the level exposes only getSortDirection, which returns the _sortDirection string. Nothing records a numeric sort order on the level, nothing lets a caller ask the level itself to sort, and nothing signals that the sort needs to be reapplied. Member is getting the same sort capability through a shared SortInterface, and Level has to implement that contract too so callers can treat both kinds of node the same way.

I plan to keep the level's sort order in the property bag through getProperty and setProperty, the same way its other settings are stored. This fits Level better than plain fields. Level is serializable and carries a serialVersionUID, and Member uses transient fields for its sort state, but a level's sort order probably has to outlive the session. getSortOrder defaults to 0, meaning no sort, when the property is absent. setSortOrder sets a new refreshSort flag, and that flag is cleared in the same reset block as the other refresh flags so the pattern stays uniform. sortNeedsRefresh ORs in the meta level's flag, because the order can be set on the meta level. That call casts getMetaLevel() to Level, which assumes every meta level is a Level; I still need to confirm that holds.

Level.sort does not reorder anything itself. It hands the work to the table by casting getImddb() to MultidimensionalTableV2Interface and calling sort(this, sortOrder). That interface therefore needs a level overload next to the tuple form that Member.sort uses, and I still need to check it. I am leaving sort unsynchronized, unlike the accessors, so the level's lock is not held while the table does its work. getTopBottomN returns 0 because a level keeps all its members, while a Member can keep only the top or bottom N rows.

The total styles follow the same pattern. getTotalLabelStyle and getTotalCellStyle read the properties "TotalLabelStyle" and "TotalCellStyle" as StaticPropertyBagInterface, with null meaning the default style. Each setter sets refreshTotal so the totals get redrawn. Setting a style back to null should probably clear it; I need to check how setProperty handles a null value.

Tests should cover the following. getSortOrder returns 0 on a fresh level. setSortOrder makes sortNeedsRefresh true and reset makes it false again. A level whose meta level has refreshSort set reports that it needs a refresh. Both style setters round-trip their value and set refreshTotal. Level.sort passes this level and the given order through to the table's sort.